The messages screen lets users delete messages one at a time with a long press, but there is no way to clear a whole tab at once. Users want to clear every message of the visible type in one step, after a confirmation that names what will be removed.

Today BaseMessageListFragment lists one message type, given by getMessageType(), and its onLongClick path confirms deleting a single message. The host screen that holds these tabs has no general way to ask the current tab what it contains or what to say before clearing it. I plan a small MessageTab interface that each message list fragment implements, so the host can treat any tab the same way without casting to BaseMessageListFragment and its generic parameters. getConfirmMessage() returns the text from R.string.clear_messages_confirm, which needs adding to the string resources.

Elsewhere, the host needs a clear action that looks up the current fragment, checks it is a MessageTab, shows the confirm dialog, then deletes by type and refreshes the list. An empty tab is an edge case. getString needs an attached context, so the method should only be called on a visible fragment. A test should check that clearing removes only the current type's messages and leaves other tabs unchanged.